The photo engine's touch listener in TakePhotoActivity is still written against the old generic touch interface and the crop-shape type. The image views and the preview layout now take a highlight-specific touch listener that reports highlights. This listener should plug into them again, and its behaviour should stay the same: touch up reapplies filter 100, down and move do nothing.

PhotoEngineTouchListener implements com.um.ui.TouchListener. Its three callbacks take a CropShape. On touch up it reapplies filter 100, but only once the filter manager exists. Touch down and touch move are empty. The views that receive this listener take a HighlightTouchListener in their setOnHighlightViewTouchEvent setters, and they handle HighlightView objects rather than CropShape. Those views are ScrawImageView, FreePuzzleImageView and PreviewFrameLayout. The old listener type no longer fits them, so the class has to follow the new interface.

The smallest correct fix is to switch the implemented interface to HighlightTouchListener and change the second parameter of onTouchDown, onTouchUp and onTouchMove to HighlightView. I keep the parameter name and the method bodies. An adapter around the old interface would only keep a type alive that the views no longer accept. The imports change with the types. I should check that every other implementer and call site of the old interface is migrated as well. A test should confirm that the class still compiles against the setter, and that a touch up still reapplies filter 100 only after the filter manager exists.